On the accompany-visit report screen, a load that comes back with a report but no rows leaves the previous table's data on screen. The user then sees stale numbers that don't match the current query. An empty result should clear the table.

In onDailyReportLoaded, a null result goes to showNoData. A non-null result goes to bindReportData. That method returns early when the list is null or empty, so cellHighlights, the corner text and the rows from the last load all stay in place. The comment above even describes this stale-table behaviour. The real problem is the early return: "nothing to show" is treated as "do nothing."

I'd rather not send empty lists to showNoData. Null already has that meaning, and keeping a distinct empty-table state looks intended. So I'll make bindReportData normalise null to a new ArrayList and run the usual rebuild: clear cellHighlights, set the corner header, and build zero rows. The file probably needs an ArrayList import; I'll check. I'll also update the comment in onDailyReportLoaded. A test should load a populated report, then one with an empty list, and check that no rows or highlights remain while the header is still set.